When a PDF page's render job is cancelled partway through, say because the page scrolls away, the freshly rendered bitmap still gets published to the page's state. This makes stale content appear and leaks bitmap memory. A cancelled render should publish nothing and free its bitmap.

Inside the coroutine launched for a page, the code takes a Mutex with withLock. It renders the PdfRenderer page into a bitmap that it has erased to white, and then assigns PageContent(bitmap, text) to stateFlow.value without any further check. The blocking page.render call doesn't respond to coroutine cancellation. So if the Job is cancelled while rendering runs, the coroutine still reaches the state assignment. A page nobody wants anymore gets pushed to collectors, and its bitmap is never recycled.

My fix is to check the coroutine's isActive after rendering and before publishing. If it is inactive, I recycle the bitmap and return from the withLock block, so the lock is still released. I prefer this to ensureActive(), because throwing CancellationException would skip the recycle unless I add a try/finally. The check sits after the render, which is where cancellation is most likely to have happened. A test should cancel the job while rendering is in progress and assert that stateFlow keeps its previous value and the bitmap ends up recycled.